USB printing fails with a "grant USB permission" message when the app lacks access to the printer. Nothing ever asks the user for that permission, so the message points at a dialog that never appears. Printing to a USB printer should lead the user to a permission prompt they can accept.

In UsbPrinter, when usbManager.hasPermission(device) is false, the code returns a SecurityException. Its Vietnamese text tells the user to press "In test" and grant permission. No call to requestPermission exists, though, so Android never shows the system dialog and the user cannot act on the message. I add a usbManager.requestPermission call just before that early return. It uses a broadcast PendingIntent with the action "${packageName}.USB_PERMISSION", scoped to our package with setPackage and marked FLAG_IMMUTABLE as newer Android versions require. I keep the failure result rather than waiting for the grant inside withContext. The current job still fails fast, and the next attempt succeeds once the user has accepted.

In tests, Robolectric's ShadowUsbManager needs to treat a request as granted. A GrantingUsbManager shadow can call grantPermission. The USB device setup goes into an attachUsbPrinter(permitted) helper. The new test should check that the first print without permission fails and that a retry then prints.